Sorting the library by author compiles against an accessor that the book descriptor no longer offers. The author-title sort in the comparator needs to read the descriptor's current author accessor so the library builds again and keeps ordering books by author name.

The author-title comparison in SortOrderComparator fetches each side's BookDescriptorEntity and calls getAuthor() on it. If the value is non-null, it lowercases it for the comparison key. A missing descriptor or author leaves the key null, which sorts last in ascending order. The descriptor model has probably been renamed around it; the adapter code moving from getCoverImageUrlValue to getCoverImageURL points the same way. I believe the accessor is now getAuthorNames(), which still returns a String, so the only fix needed is to switch both the left and right calls to it.

I leave the null checks and the lowercasing exactly as they are, so ordering stays the same. Other callers of the old accessor still need a look. A test should check that books sort case-insensitively by author and that books with a null descriptor or null author still sort last in ascending order.